When a beauty live start message arrives without one of its string fields (nickname, live_id, third_live_id or beauty_header), decoding it fails. The message should still decode, with the missing fields left empty, instead of being dropped because one optional key is absent.

The decode path in BeautyLiveStartMessage builds a JSONObject from jsonStr and reads the four string fields with getString. getString throws a JSONException when a key is missing. That exception is caught by the surrounding try, so one absent field probably skips everything after it, including the "user" parsing. The object ends up partly filled. The user block already guards itself with has("user"), so the string fields are the odd ones out.

I want to switch each read to optString with a null fallback. Missing keys then leave the setter receiving null, and the remaining fields still get parsed. I pass null explicitly because optString's default is an empty string, and null is a cleaner "absent" marker for callers. I could wrap each field in a has() check the way "user" is handled, but that is noisier and gives the same result. One edge case is a key present with a JSON null value: optString on an explicit null may return the text "null" depending on the org.json version, and that is worth keeping in mind. A test should decode a payload missing live_id and assert that the nickname, the other fields and the user info are still set, with live_id null.